The two-panel fold tests each set up the same scenario by hand. It is a fresh process with the fold display given, the two-panel property on, the fold in display mode 2, the user's dual screen layout turned on, the home started folded and then changed to the unfolded configuration, and frames run until the drag layer shows. The edit-mode test repeats the sibling test's setup line for line. Any change to how the two-panel home is brought up now has to be made twice. The two copies can drift apart and quietly test different devices. One shared way to get an unfolded two-panel home is wanted.

Right now pagePairMadeAndRemovedInEditMode in TwoPanelEditHomeTest builds its home itself. It calls FoldHomeTest.newProcess, overrides ro.config.hw_fold_disp and hw_mc.launcher.fold_two_panels_enable, and sets HwFoldScreenManagerEx.setDisplayMode(2). It starts through HomeUser.start with a callback that writes dual_screen_layout_enable to Settings.Secure, switches to w720dp-h780dp-xhdpi, and settles until the drag layer is visible before running 500 frames. TwoPanelSiblingsHomeTest does the same steps inline in its own test. The order matters: the fold_two_panels_enable property is read once when the home's classes load, so the property has to be set after newProcess and before the start. Keeping two copies risks one of them breaking that order.

I will move these steps out of the sibling test's body into a package-private static method, unfoldedFromFolded, in TwoPanelSiblingsHomeTest. It returns the settled HwLauncher, and both tests call it. The method could go into FoldHomeTest next to newProcess and change. I keep it beside the two-panel tests because it is specific to the two-panel device, and the edit test already depends on FoldHomeTest anyway. After this, the edit test no longer needs imports for ActivityThread, Context, HwFoldScreenManagerEx, HostTasks or ShadowSystemProperties.

The sibling test's assertions on page bounds and swipe targets come right after the call, unchanged, so the setup behaves exactly as before. The edit test still reads getNormalScreenCount from the same unfolded state. Both tests should pass as they do now. That shows the shared setup reproduces the two-panel home each test expects.